The guide line view's method for repositioning itself is named for generic panel layout, but what it really does is place the guide line according to the current mode (normal, enlarged view, or another panel type). The name should say that, so call sites are clear about intent.

CarNaviLayoutManager calls guidedLineView.updatePanelLayout from three places. In the default layout it passes mode 0 with the left, top and right margins and -1 for progress. When the enlarged view is added it passes mode 1 with a computed progressOffset, then raises the view so it stays drawn above the enlarged view. In the general case it passes panelType straight through and calls bringToFront. In every case the first argument picks a display mode for the guide line, so "panel layout" misdescribes the call. I'm renaming the method to updateGuideLineByMode and keeping the argument order and values the same at all three sites, so behavior should not change.

The method itself is declared in the guided line view class, so it has to be renamed there too. Any other callers in the project still need a search, or the build breaks. No new test logic is needed. Existing layout tests that check mode 0, mode 1 and panelType positioning should still pass as they are.